Several paths in the persistence layer fail on ordinary data. Modifying a record with "*" throws when a property is null, and detail rows added during a modify are saved without the master's key. Deleting an object that was only given its key, not read first, leaves its detail rows behind, and an object with two detail lists produces broken delete SQL. Checking named properties finds nothing, and rules marked as required (+) are not reported as key-level errors. Non-string values such as integers crash checks and expression substitution. These operations should all work as documented.

In TUuo, MakeModify with CheckEquals compares each property with APty.getValue().equals(APty.getValue2()). Any property whose current value is null throws there, so "*" cannot be used on a record with empty fields. Objects.equals handles null on either side and keeps the same meaning otherwise. The test should set only CMZH after SavePtyValues, call MakeModify("*") with other fields empty, and assert that CMZH ends up in MakeedPtys.

ExecuteModify, UuoDelete and ExecuteDelete build their SQL straight from the object's current state. A detail item added through AddItem, or an object that only has CCFH set and was never read, probably carries no key values in its inner list objects. The new detail then goes in without CCFH, and the by-foreign-key delete of the details has nothing to match. For objects that are not themselves list objects (InheritsFromULuo() false), I want to call SynKeyPtyValue first in all three entry points. Doing it at those entry points covers callers who skip ReadByKey. Changing AddItem alone would not fix the delete path. In GetDeleteSql the detail statements are joined with no separator, so a second inner list runs straight into the first. A leading space before each piece fixes that, and a test with two TULuo inner objects on the same table pins it down.

The name-based Check looks up PtyList.indexOf(FTmpStrList[N]) with a String, but the list holds property objects, so it never matches and an explicit list checks nothing. It should resolve each name with PtyGet first. In TProperty, each rule that has a "must" flag returns 2 when the flag is unset and then falls through when it is set, so required failures never come back as key-level. Each such branch should return 3. The max-length branch also tests getBMustMin instead of getBMustMAX. The numeric checks cast Value to String, which fails for an Integer like the IXH of 3 the test sets, so they should use toString(). The test sets CMAX "3+" and CNNull "1+", clears DCFSJ, and checks "CMZH|CJGID|DCFSJ". It expects 3, with the CJGID and DCFSJ messages in KeyInfo and the CMZH message in NormalInfo. It should restore the element settings in a finally block, because those elements are probably shared by other tests.

TUuoXml calls Value.toString() for boolean-type properties without a null guard, so building XML for a lookup that finds nothing can throw. Checking for null there lets getXMLStr report HasData="2" for a missing key. I should confirm that this is the flag the no-data path really emits.

In TOprBase the modify hook sets DZHXGSJ but never adds it to MakeedPtys, so the timestamp probably never reaches the UPDATE. A test should backdate the column with a direct update, modify the record, and assert the stored value no longer starts with "2000". GetExpValue casts property values to String. It should fall back to "" for null and use toString() otherwise, so a Timestamp renders as its string form.

For tests on the main object, I extend the existing add/read/delete sequence. I modify and add a third detail, then assert three detail rows and the new CMZH. I delete through a fresh object holding only the key and assert that neither table has rows left for CF001. Finally I run the two-list deletion on CF002.